The push channel code and its tests refer to Flutter's method-channel types by the unclear short names i_2, j_2 and b_2, with fields like a and b. This makes the code hard to read and maintain. Use the real Flutter embedding API names throughout, with behaviour unchanged.

Today the launcher test starts the app through FlutterSide.start and invokes toRegisterUmeng. It then waits for Flutter to receive rhinodata_deviceID and prints each received call. It does all of this through i_2, reading call.a and call.b. FlutterSide.received matches on call.a. PushPlugin builds a j_2 on a b_2 messenger, sends with c, sets its handler with e, and answers with result.b. None of these names say what they are, so I am moving everything onto the real types: MethodCall with method and arguments, MethodChannel with invokeMethod and setMethodCallHandler, MethodChannel.Result with success, and BinaryMessenger.

This rename only makes sense if the whole set moves together. PushPlugin, FlutterSide and AppLauncher have to change as one, and so does the DartExecutor test double. Its received list has to hold MethodCall, which I still need to check. Any other users of the short names need a look too. The test should still show toRegisterUmeng answered with the same success string and rhinodata_deviceID reaching Flutter.